The My Profile screen has several small bugs. Leaving edit mode crashes when the user's check-in count is missing or not a number. Deleting an industry doesn't refresh the list right away. The "add industry" picker result comes back under the check-in request code, so it is handled as a check-in. A failed profile image load leaves the spinner showing forever. Each check-in attempt leaves a location client connected. Leaving the screen mid-save leaves the progress indicator up. All of these should behave sensibly so the profile screen stops crashing, misrouting results and showing stale state.

The path that leaves edit mode calls Integer.parseInt on getUserCheckInCount() with no guard, and the comment above it admits this. setData already tolerates a null or non-numeric count, so a user whose count is absent crashes only on this path. I'll match setData's behaviour: a null check in front of the parse, and a catch for NumberFormatException. A null or malformed count then hides activitiesLyt, the same as a zero count. I prefer this to changing the model or defaulting the count elsewhere because the screen should not depend on how the server fills that field. Tests should cover null, "abc", "0" and a positive number, and only the positive number should show the recent check-in text.

In the delete-industry callback, the code removes the item from the cached logged-in user's industries and then calls updateIndustries. The list on screen can still lag or point at a stale position until the adapter is told. I'll call notifyDataSetChanged on industriesRecyclerAdapter right after the removal. That keeps the adapter consistent before the rebuild and doesn't depend on what updateIndustries does internally. I still need to check whether updateIndustries replaces the adapter outright. If it does, the extra notify is harmless.

The addIndustryLayout click starts the industries picker with REQUEST_CODE_CHECK_IN. onActivityResult therefore treats the returned industries as a check-in result. Passing REQUEST_CODE_INDUSTRIES fixes the routing. I need to confirm that constant is defined and that onActivityResult has a branch for it. A test should check that choosing industries updates the industries list and does not start the check-in flow.

The image loader's onError sets profileProgressBar to VISIBLE. That looks like a copy of the loading state, and it leaves the spinner up after a failure. It should be GONE, which I believe matches the success branch.

checkLocationStatus builds and connects a fresh GoogleApiClient every time, and nothing ever disconnects it. The client is only needed for the location-settings check. Disconnecting it as the first thing in onResult releases it once the answer arrives, and that needs the local to be final so the anonymous callback can capture it. I'm choosing this over keeping one shared client field because the current per-attempt design stays intact and the lifecycle stays local to the method. The RESOLUTION_REQUIRED branch only shows a system dialog, and the 666 result re-enters checkLocationStatus, which builds a new client, so disconnecting early doesn't break that loop.

Finally, saveIndustriesSubscription can still be live when the view is torn down. Its callback would then touch dead views, and the friends progress indicator would stay up. I'll override onDestroyView to unsubscribe it if it is non-null, clear the field, and call mainActivity.cancelFriendsProgress(), then call super. The cancel call sits inside the null check so it only runs when a save was actually pending. A test should destroy the view while a save is in flight and check that the progress indicator goes away and nothing crashes afterwards.